The image-erasing screens carry a lot of needless indirection: temporary variables that are assigned once and used straight away, copies of a value made only so a background thread can use it, casts that do nothing, and arithmetic padding such as adding 0.0 before a division. This makes the undo handling, background image saving and scale calculation harder to read and review than it should be. Tidy these spots across the grab-eraser, erase-process and collection screens so the code says what it does directly. Nothing the user sees, and no saved file, should change.

This is a readability pass, not a fix. The grab-eraser activity has several places where a value goes through a local variable that adds nothing. The undo handler for message 47 stores `canvas.getHistoryCount()` in `count` only to compare it with 1. The `doInBackground` of the loader task keeps the bitmap from `RuntimeImageLoader.getBitmapByPath` in `image` only to return it. `LoadCover` is created into `coverTask` and then only executed, and that happens in two places. Each of these can become a single expression with the same order of calls and the same result.

The more careful case is the save thread. Today `resultLarger` is copied into `final Mat fResult` so that the anonymous `Runnable` can capture it. That thread then applies `originalMask` and `diffMask`, converts the Mat to a bitmap, writes it and releases it. On Java 8 or later an effectively final local can be captured directly, so the copy can go. This compiles if `resultLarger` is a local or parameter that is never reassigned, and also if it is a field. I need to confirm that before dropping `fResult`. If it turned out to be a field, capturing it directly would read the field when the thread runs rather than when it is created, and that would change the behaviour. The comment about ownership also has to name `resultLarger` now, because the rule still applies: this thread alone uses and releases the Mat. The order of the two `setTo` calls has to stay as it is, since the diffMask colour must be painted last. The `_inpaint_clear` suffix stays untouched because it must match what `toEraseProcess` builds.

The other cleanups carry little risk. `findViewById` already returns `View`, so the `(View)` casts on `modelDraw`, `modelMove` and `grab_control` are no-ops. The narrowing casts to `FrameLayout`, `ScaleableView`, `ProgressBar` and `MaskCanvas` do real work and stay. In the scale-ratio helper, `(double) MAX_GRAB_SIZE / (w + 0.0)` is already a floating-point division because of the cast on the left. Dividing by `w` or `h` directly gives the same value. For the 720 by 1280 example in the comment, the result is still 280 / 720.

The same pattern appears in other screens, and I want to handle them together. In the erase-process activity, `bgFilePath` exists only to be assigned to `originalImagePath`. `resultBitmap` copies `bitmap` for the saving thread, so the same check applies: `bitmap` must be effectively final where the thread is created. `getGrabCutFileName` can return `new File(oriImagePath).getName()` directly. The retry loop can decode `clearInpaintFilePath` without the `path` alias, but only if that variable cannot change while the thread runs. I should check how it is declared. In the collection activity, the `collection` local that feeds `tabNames[0]` can be folded in. The assignment still happens before the tabs are built, which is the ordering the comment requires.

I am not changing any logic, so a richer conditional or helper extraction is out of scope. The undo branch could become `setEnabled(count >= 1)`, but I am leaving its if/else shape alone to keep this purely mechanical.

A test should confirm that nothing moved. The undo button should be enabled when history has at least one entry and disabled when it has none. Both `LoadCover(0)` at startup and `LoadCover(1)` after an activity result should still run. The cleared preview should still be written under the same `_inpaint_clear.png` name, with the Mat released afterwards. The scale ratio should be unchanged for both portrait and landscape sizes. The bulk of the checking is that the project compiles, since that proves every captured local is effectively final.